The sigviewkit views build the filtered models for their child controls through helpers borrowed from unrelated utility classes. In this view that helper is Log2.createFilterModel, and it takes the reader twice, the attribute class twice, and literal parameter-name strings. Sibling views do the same through Outlines or OutlineSupport. The calls are noisy and hard to read, and they tie UI wiring to logging and outline utilities. I want each child's filter model built in one plain way from the core model package, with the same attribute mappings as today, so the wiring reads clearly and stays consistent across views.

Today SigPreferredPaymentProviderView binds four children inside the `modelReader != null` branch: the title label, the id field, the name field and the save button. Each gets a filter model from Log2.createFilterModel(modelReader, "parentModelReader", X.class, "attributesClass", modelReader, X.class), then a chain of addFilter calls. Those calls map the child's attribute to a PreferredPaymentProviderAttribute: TEXT_DESCRIPTOR to TITLE, TEXT/HINT to ID_TEXT/ID_HINT and NAME_TEXT/NAME_HINT, and the button's text and click listener to SAVE_TEXT and SAVE_CLICK_LISTENER. The string arguments look like parameter names passed along for argument checking. The repeated reader and class arguments carry no extra information. The wrapper sits in a logging class, which is probably not where model construction belongs.

The sibling views have the same problem with different hosts for the helper: Outlines in SigSearchMaxResultCountView and SigShareLocationPanelView, OutlineSupport in SigSplitScreenSearchMapBackView. I'll introduce one entry point in com.obsatro.navui.core, FilterModel.create(reader, attributesClass), and call it everywhere. Patching each helper separately would keep the spread across utility classes, so I'm not doing that. Any null checking the old wrappers did with those name strings should move into create if it matters. Here the call already sits behind a null check on modelReader.

In this file the import of app.support.Log2 goes and com.obsatro.navui.core.FilterModel comes in. Every addFilter chain stays exactly as it is, because the mappings are the behaviour. The id and name fields must keep their own separate attribute pairs, and the button must still get its click listener from the model rather than from a handler attached in the view. The other views get the same swap. SigSplitScreenSearchMapBackView also uses FilterModel2 as the local type, so create's return type has to fit that assignment. That view's focusable set also moves to addViewFromHolder. I still need to check whether Log2, Outlines and OutlineSupport have other callers before trimming them.

A test should bind a reader carrying known values for each PreferredPaymentProviderAttribute. It should then assert that the title label shows TITLE, that the id and name fields show their own text and hint, and that the save button carries SAVE_TEXT and invokes SAVE_CLICK_LISTENER. It should also cover a null modelReader, where no child model is set.